On the add-bank-card screen, users are asked to accept an agreement before they can continue, but there is no way to read that agreement. The agreement text under the phone checkbox should open the agreement screen, so users can see what they are agreeing to.

In AddYinHangKaController's click handler, the phone checkbox image toggles `flag` between states and swaps the drawable. The "next" button sends nothing until the agreement is accepted. The text view `controller_yhk_phone_user` sits next to that checkbox, but it probably has no case in the switch, so tapping it does nothing. I'll add a case for it that calls BaseActivity's `startActivity(Class)` helper with XieYiController, the existing agreement screen, and import it. This uses the same one-line navigation the rest of the app uses.

The new case has to end with a `break`, and the preceding case must not fall through into it. Opening the agreement screen should not change `flag`. The view also has to actually route its clicks into this handler. That is probably done through the existing binding, but it still needs a look.

A test should click `controller_yhk_phone_user` and assert that the next started activity is XieYiController. It should also check that the checkbox state is unchanged.